The user-details screen registers property-change callbacks on view-model observables (the continue-enabled flag, displayed text fields, editable fields) and never removes them. Because the view model can outlive the views, every inflation of the layout leaves callbacks behind. Those callbacks keep the old views reachable and keep updating views that are no longer on screen. Bindings should only listen while their view is actually attached. A view that is detached and then re-attached should show the current values, not stale ones from when it went away.

Right now `show`, the editable-field helper, and the submit-button enable logic each call `addOnPropertyChangedCallback` directly on the view model's observables. The anonymous callbacks capture the `TextView`, the field or the `submitButton`, so the observable holds a strong reference to each view forever. Nothing removes them. Each new binding instance adds another set, which leaks the views and their context. It also does pointless work setting text on views that are gone.

I want one shared helper that ties a callback's lifetime to a view's attach state, using `View.OnAttachStateChangeListener`. On detach it removes the callback from the source. On attach it adds the callback back and calls it once by hand, so any change made while detached is caught up. Binding time needs care. If the view is already attached, the attach listener won't fire for the current attachment, so the helper subscribes right away. If the view isn't attached yet, it waits for the first attach. That first attach also runs the catch-up call, which is harmless because the initial `setText`/`setEnabled` has already run.

I'm doing it per view rather than adding an explicit unbind method, because nothing in this file clearly owns a teardown point. Attach state is something every view already reports. The attach listener itself still holds the view, but only the view holds it, so it no longer pins the view from the view-model side. Tests should check four things: no callbacks remain on the observables after detach, changes made while detached show up after re-attach, an already-attached view gets updates right away, and there is no double subscription when the view is attached at bind time and then attaches again.